In a new realm's village that is under a nomad invasion, the rankings menu does not switch to the nomad rankings. The main and special nomad rankings should show there, and picking the special one should open the tabbed raider ranking with its rows.

When refreshContent in VillageFragment loads a village entity, it copies the entity's realm-lock flag into AppUtils.flagThree and flag four into AppUtils.flagFour. It never passes on the entity's nomad invasion state. The rankings menu reads GameState to decide whether to offer the nomad entries, so that static probably stays false and the menu keeps its normal layout. The simplest fix is to set GameState.nomadInvasion from villageEntity.isNomadsInvasion() right next to the other two flags. That keeps one place where village state reaches the globals, and the menu doesn't have to look up the entity itself.

It is a static field, so it outlives the village. I assign it on every refresh, true or false, instead of only ever setting it to true. Older realms' answers might still never clear it, so the test resets it in a finally block. RankingMenuFragment's special-ranking callback also points at RankingTabsFragment in place of NomadsRankingFragment2. The test should check that the menu shows both nomad entries. The main entry should call 46854 and show its rows whole. The special entry should call 46850 with type 1 and key raider, then land on RankingTabsFragment with the raiders listed.